The preset distances offered when editing a meetup are wrong. The mile presets ("5mi", "10mi", "20mi") store 5000, 10000 and 45000 meters instead of the real mile equivalents. The "Marathon" preset uses 40000 meters instead of about 42.2 km. After a distance conversion, the view model's stored meter distance also stays stale, though the meetup itself is updated. Users choosing a preset, or reading a converted distance, get inaccurate values. The presets should store correct meter equivalents, and the view model's meter distance should match the meetup's after conversion.

The view model builds lists of `EditMeetupDataHolder` presets, each with a label, a type string "TT", and a meter value. The mile entries are computed as `measureTranslator.toMeter(Measure(5000.0, Measure.meter))` and similar. That treats the mile label as a kilometer-ish meter count: 5000 m for "5mi" and 10000 m for "10mi". The "20mi" entry, at 45000 m, matches neither unit. The values are probably copy-paste leftovers from the kilometer presets. "Marathon" uses 40000 m, which is short of a real marathon.

For the mile entries I build the value from miles directly with `Measure(5.0, Measure.mile).convertTo(Measure.meter)`, and likewise for 10 and 20. This expresses intent and leans on the existing unit conversion instead of hand-computed meter constants. Routing through `measureTranslator.toMeter` with a meter input adds nothing for these entries. For the marathon I keep the existing translator call but fix the input to 42200 m, a close approximation of the real 42195 m. I apply the mile fix in both branches that produce mile presets.

Separately, the conversion routine at the end writes `meterDistanceConverted.value` into `meetup.distanceInMeters`. Its comment says `distanceMeters` and `distanceDisplay` keep their old values, so the view model's own `distanceMeters` drifts from the meetup's. I also assign `distanceMeters` from `meetup.distanceInMeters` and update the comment. I leave `distanceDisplay` alone, since refreshing the display text is a separate concern.

Tests should pin down several things:
- 5 mi converts to about 8046.7 m, within a tolerance.
- The 10 mi and 20 mi presets scale to match.
- The marathon preset equals 42200 m.
- After conversion, `distanceMeters` equals `meetup.distanceInMeters`.